The login web view client stores the decoded user-info JSON in a variable called stagUserInfoEncodedStr. The name says the text is still encoded, but by that point it is decoded JSON. Rename it so the name matches its content and readers don't get misled.

In LoginWebViewClient, stagUserInfoEncoded is URL-decoded and then Base64-decoded into stagUserInfoDecoded. Those bytes become a UTF-8 string, which gson parses into StagUserInfosDomain. That string is plain JSON, yet it is named stagUserInfoEncodedStr. With three similar names in a row (Encoded, Decoded, EncodedStr), a reader could easily think a decoding step is missing or applied twice. I'll rename it to stagUserInfoJson, which says what it holds and what gson expects. Behaviour stays the same: same decode chain, same charset, same target class, same Timber logging.

The variable is local and used only in the gson.fromJson call, so nothing outside this block has to change. The related rename in CoursesViewModel, from stagUser to studentNumbers, is the same kind of cleanup. Its callers probably pass the argument positionally, but that is worth checking. No new test is needed, since behaviour doesn't change. An existing login parsing test, if there is one, should still pass.